Speaker tiles in the EE layout move between the speaker list, the main video and the big screen. Each move needs the tile's view taken out of its old parent first, along with checks on whether it is attached and how large it would be. Today these small steps have no shared helpers, so every caller repeats them. Shared helpers are wanted so the switching code stays short and consistent.

The utils file already has removeViewFromParent and a few other small extensions. The new base tile class calls UtilsKt.removeSwitchableFromParent(this) in switchToSpeakList, switchToMainScreen and switchToMaxScreen, before it sets the status and posts to the router's LiveData. So I add a top-level function here that takes a nullable Switchable and hands its view to removeViewFromParent. I use the safe call switchable?.view, so a null item or null view is passed straight on. That means removeViewFromParent must tolerate null, which I still need to confirm. Keeping the helper in this Kotlin file lets Java callers reach it through UtilsKt.

I also add Switchable.hasParentView(), which checks view?.parent, and View.unDisplayViewSize(). The latter just returns DisplayUtils.getUnDisplayViewSize(this), the size measured without a parent, as width then height. Tests should check that a null switchable does not throw, that hasParentView is false after removal, and that the helper returns what DisplayUtils returns.